Author.equals treats two authors as unequal whenever the other object's name, displayName or avatarUrl is blank or null. That holds even when both objects carry identical values. An author is not even equal to itself across copies. This breaks diffing and any comparison-based logic. Equality should compare those strings null-safely and symmetrically.

Today Author.equals checks authorId and then requires each of name, displayName and avatarUrl on the other object to be non-blank before calling equals on it. It then compares postCount, rank, level and the remaining fields. The result is that two authors sharing a null or empty avatarUrl are reported as different. That violates reflexivity for any copy, though the relation stays symmetric even though the blank check only runs on the argument. DiffUtil-based list updates will probably treat such items as changed every time. The same blank-guard pattern exists in Category, Channel, Book, Documentation and Command, so I am fixing them consistently.

I am replacing each guarded comparison with TextUtils.equals. It is null-safe and treats two nulls as equal, so I need no helper of my own. Empty strings then compare equal to each other, and null versus empty stays unequal, which seems right. The comment about blank fields goes away. The one about derived name parts not being compared stays. CommonUtils may no longer be needed here, and I still need to check whether other code in this file uses it before dropping the import. A test should build two Authors with the same id and null displayName and avatarUrl and assert they are equal both ways. It should also assert that differing names still make them unequal.